The manual country/city search and the GPS search each carry their own identical copy of what happens once a city is picked. That copy saves it, clears the first-launch flag, broadcasts the location change to open screens, and closes with RESULT_OK. Keeping two copies invites drift whenever that sequence changes. Both searches should share one definition of "a city was chosen", with no change in behaviour.

Right now getSelectedCity in SearchManualLocationActivity and in SearchGPSLocationActivity has the same body. It calls DbHelperPrayer.saveLocationBD(city) and PreferencesHelper.setFirstTime(false). It sends an ACTION_BROADCAST_CHANGE_LOCATION intent restricted to our package, then calls setResult(RESULT_OK) and finish(). CityAdapter calls into both activities the same way. I want one shared helper that takes the calling Activity and the City and runs that sequence on it. It goes on SearchLocationDialog, which already launches both searches and finishes with RESULT_OK, and both classes live in the dialogs package. A package-private static method keeps it internal. I prefer this to a common base activity because the two searches otherwise share little, and a superclass would be heavier than the problem.

Each getSelectedCity becomes a one-line delegation. Its now-unused imports go away: Intent, GlobalVariables, PreferencesHelper and DbHelperPrayer. SearchLocationDialog gains imports for City, PreferencesHelper and DbHelperPrayer. The order of calls must stay exactly the same, so the save happens before the broadcast and listeners read the new location. A test should check that picking a city from either search stores it, clears first-time, sends the package-scoped broadcast, and returns RESULT_OK.